Some of the code that lays out and scrolls text pages is hard to read because local variables have misleading names. In the line-wrapping routine, the variable that holds a finished paragraph is called tempWORD, and a char is cast to char for no reason. In the scrolling loop, the flag toggled by the "0" key, which keeps the scroll bar visible during auto-scroll, is called uptime. Please make these names describe what they hold, and drop the useless cast. Behaviour must not change at all: wrapping, image padding and scroll-bar handling should work exactly as they do now.

In the wrapping loop, `text.charAt(i)` already returns a char, and it is then cast to `(char)` again before going into `charBuffer.append`. The cast does nothing, so I can remove it. The same overload of `append(char)` is chosen either way. Further down, when a line ends, `lineBuffer.deleteCharAt(lineBuffer.length() - 1)` strips the trailing '\r' and returns the same `lineBuffer`. That result is stored as `tempWORD`, but it is a whole paragraph, not a word. It is then added to `splitText`, checked for the "[IMG" prefix, and parsed for the image index. I'll rename it to `paragraph`. That fits the existing comment, which already says a paragraph starting with "[IMG" must hold "[IMG n]".

In `run`, the local boolean `uptime` starts as false and is flipped on `KEY_NUM0`. When it is true, `lastTouchTime` is refreshed on every pass so the scroll bar stays visible. Nothing in that suggests "uptime". `keepScrollBar` says what it does, and the nearby Russian comments say the same thing. Both variables are locals, so the rename stays inside this method. I considered a wider cleanup, for example lifting `paragraph.toString()` into a single String, since it is called several times. I'm holding back from that so the change stays a pure rename. A semantic change can come separately.

There are no real edge cases because no logic moves. `deleteCharAt` still mutates `lineBuffer` itself, and the renamed reference still aliases it, just as before. The `[IMG n]` parsing still throws on a bad number or index, exactly as the comment describes. I'll check that every use of each old name in the file is replaced, including the use inside `substring(4, ...indexOf("]"))`. Otherwise the build breaks.

Tests should simply pin down that behaviour is unchanged. Wrapping a sample text with '\r' paragraph breaks and an "[IMG 0]" paragraph should give the same `splitText` contents and the same number of blank padding lines as before. Toggling "0" during auto-scroll should still keep the scroll bar shown, and pressing it again should let the bar hide.